The voucher enums' string lookup helper is called `fromValue`. That reads as if it matches a separate value field, which is probably not how it resolves raw strings from campaign data. The helper should be named for how it actually matches, and every caller should use that name, so nobody misreads how these strings resolve.

Today the benefits mapper turns raw strings into enums through `fromValue` in three places: `VoucherType` and `VoucherScope` when building a `VoucherEffect`, and `VoucherStatus` for the voucher status. `VoucherConditionChecker` uses the same helper on `ConditionComparator` and `ConditionType` in its comparator and payment filters. My understanding is that the helper resolves by the enum's name, so the current name misleads anyone reading these call sites. I plan to rename it to `fromName` on each enum and update every caller in the same pass, rather than keep `fromValue` as an alias. An alias would leave two names for one lookup, and all the callers are internal. I still need to search the project for other callers in files I haven't touched.

This should change no behaviour. The inputs stay the same strings. In the mapper, the parsed `effectType` is still reused for `normalizeValue`. Null inputs such as `type`, `target` or `conditionComparator` should resolve the same way they do now, but I need to check each enum's helper to confirm that. Tests should pin down a few things. Known strings must map to the same constants as before. Unknown and null strings must keep their current result. The less-than and greater-than comparator checks and the payment method and payment type filters must keep their outcomes.